Several test classes for the app each carry their own hand-written copy of the same trick: hold AsyncTask's serial executor, leave or destroy a screen while its requests are queued, then release them and wait for the replies. In the user-registration test it is written out inline. The copies have already drifted, and DepositosTest's version waits differently. We want one shared way to do this across the test suite, so the tests stay consistent and easier to read.

Right now the registration test's commission-leaving case builds two CountDownLatches itself. It parks a runnable on AsyncTask.SERIAL_EXECUTOR that waits on the first latch. It clicks rcomision_button_add and destroys the controller, releasing the latch in a finally. Then it queues a second runnable that trips the other latch, polls with waitFor until that happens, and idles the main looper. TraspasoTest has the same logic as a private beforeTheReplies helper. DepositosTest has a variant that ends in waitForRequests() instead of the answered latch and the idle. Three copies of one idea with drift between them is the real problem.

I'll move TraspasoTest's version into AppHarness as a protected static beforeTheReplies. I'm choosing that one over DepositosTest's because it waits for a marker that runs after the held requests and then idles the main looper. That idle lets the onPostExecute callbacks run against the destroyed activity, which is the whole point of these tests. I'll delete the private copies and have the registration test pass the click-and-destroy as the Runnable. Then I'll drop the now-unused AsyncTask and CountDownLatch imports from the test files. AppHarness gains them.

DepositosTest now uses the harness version. Its behaviour there probably differs slightly from its old waitForRequests path, so its tests need a rerun. The registration test should still pin down that leaving mid-request causes no crash after the replies land.